The avatar retry task on the fill-profile screen, like its sibling helpers, uses placeholder names such as paramFillMyProfilActivity, paramObject, localHttpResponse and str. The code is hard to read and review, and it is easy to confuse the activity, the response and the parsed result. I want the parameters and locals to have short, meaningful names, and any needless casts or aliases dropped, across these fill-profile helpers. Nothing the user sees should change: the same toasts appear in the same cases, the profile update works as before, and the task still releases its slot in the client.

The task is constructed with the activity, a pending FutureResponse and the HTTPClient. doInBackground calls fetchUser. That method blocks on response.getFuture().get(). On status 200 it parses the body into a User with the default Gson. Otherwise it keeps the raw body string. In a finally block it calls client.consumeTask with the task id, and any exception turns the result into null. onPostExecute then branches. A null result shows the upload_avatar_fail toast. A User replaces activity.profile, is stored through AppContent.setProfile and shows upload_avatar_ok. A String shows upload_avatar_error_size only when it is non-empty and contains "INVALID_AVATAR"; otherwise it shows nothing.

None of that logic is wrong. The problem is purely legibility. Names like paramArrayOfVoid or localException say nothing, and when one sees paramObject in onPostExecute it is unclear that this is the task result. I am renaming the constructor parameters to activity, response and client, which match the fields. That works because every assignment already uses this., so the shadowing is harmless. The onPostExecute argument becomes result, which does not clash with the result local in fetchUser because they live in different methods. The string becomes body and the caught exception becomes e. The explicit (HttpResponse) cast on get() looks redundant. That only holds if getFuture() is typed to return a future of HttpResponse, so I need to check FutureResponse before dropping it, or the build breaks.

The upload task is almost a line-for-line copy of this one. Merging the two is tempting, but that is a structural change with its own risk, and I want this pass to stay a rename so it can be reviewed by eye. The same goes for the nested null and instanceof branches in onPostExecute. I leave their shape alone and only rename.

The same treatment applies to the sibling helpers: the avatar upload task, the nickname save handler, the refer-code submit handler and the refer-code load handler. In the nickname handler, the local alias of the activity used only to OR bit 0 into resultCode can go in favour of this.activity directly. Other files in the package probably follow the same naming pattern and should get the same pass. Throughout, I must not touch string literals like "INVALID_AVATAR" or "INVALID_NICKNAME", event names, or resource ids.

A test should pin down the four outcomes of onPostExecute: null gives the fail toast; a User updates activity.profile and AppContent and gives the ok toast; a body containing "INVALID_AVATAR" gives the size toast; any other string is silent. It should also confirm that consumeTask runs both on a 200 and on a non-200 response. Beyond that, a clean compile is the main check for a rename like this.